The BackupMetadata fields get their serialized key names from an annotation called za.c_2, and what that annotation does is unclear. The model classes around it use the same marker. The JSON key names need to be declared through Gson's own field-naming annotation, so that serialization visibly keeps the expected keys such as "backup_time" and "file_name".

Right now each field in BackupMetadata carries @za.c_2 with a key string, such as "platform", "backup_time", "checksum", "uuid", "deviceName" and "fullName". The class comment says those annotation names are the serialized keys. The API model classes in com.gartaza.faxlib.Api and app.storage.UserRecord use the same marker. Some of them write it fully qualified, and some import za.c_2 and write @c_2. I can't tell from the name what the annotation is. What matters is that the key strings are Gson field names, so I'll import com.google.gson.annotations.SerializedName and swap the annotation on every field. Every key string stays exactly as it is, including mixed cases like "deviceName" next to "file_name".

I'm not touching the Parcelable side or any field types or defaults. Keeping the shared za.c_2 marker and only documenting it would still leave it unclear whether Gson honors it. The other model classes need the same swap, and where za.c_2 was imported, that import is replaced. A test should round-trip a BackupMetadata through Gson and assert the exact JSON keys, for example "backup_time", "config_file_name" and "deviceName". It should also confirm that the Parcel round-trip still restores every field.